Device settings are sometimes lost when several devices' configurations are saved around the same time. Each save reads the current stored list, changes one device in it and writes the whole list back. When two saves overlap, the later one can overwrite the earlier and drop its change. This hits frequency-response, AutoEq history, volume memory, loudness compensation, device creation, single-config updates and deletion. Saves for different devices that run at the same time should each keep their change, in both the stored preferences and the observed config list.

Right now every per-device save in DeviceConfigManager follows the same pattern. It runs on Dispatchers.IO, builds the updated DeviceConfig, then calls saveConfigs(_deviceConfigs.value.withDevice(...)) or withoutDevice(...). saveConfigs serializes the list with toJson, writes it with apply(), and sets _deviceConfigs.value. The code's own comment says this read-modify-write is not locked. Two coroutines on the IO pool can both read the same list, and the second write wipes out the first. That happens even when they touch different devices, because each writes the whole list.

The cause is that the read of _deviceConfigs.value happens outside anything that serializes the write. So I need the read of the current list, the change to it, and the write to happen as one unit. I'll add an overload of saveConfigs that takes a function from DeviceConfigList to DeviceConfigList. It applies that function to _deviceConfigs.value and passes the result to the existing saveConfigs. Both methods get @Synchronized, so they share the instance monitor. The inner call from the lambda overload back into the list overload re-enters a monitor the thread already holds, which JVM monitors allow.

I considered MutableStateFlow.update. It does a compare-and-set retry on the flow, but the preferences write would sit outside that loop. The stored JSON could then end up out of order with the flow value. It may also run the lambda more than once. A coroutine Mutex is another option, but saveConfigs is a plain non-suspending function. Making it suspend would force changes on every caller, and I'd have to check whether any exist outside these suspend functions. A plain monitor fits and stays cheap. apply() returns without waiting for disk, so the lock is held only for the transform, toJson and the in-memory updates.

Every call site that currently passes _deviceConfigs.value.withDevice(...) or withoutDevice(...) switches to the lambda form. Some passed values are computed before the lock, such as `updated` or current.withAutoEqHistory(...). The lambda only merges them into the latest list. That is what keeps changes for different devices. The DeviceConfig for the device itself is still built from a getDeviceConfig read taken before the lock. The same is true of the null check in the create-if-missing path. I'll keep that in mind for same-device cases, but it doesn't affect the cross-device loss this fixes. The AutoEq history paths still save the device history first and the global history after, through saveLocalGlobalAutoEqHistory. The existing comment about partial success stays accurate.

If the lambda or toJson throws, the monitor is released on the way out. The surrounding try/catch in each caller still turns that into false, the same as before. The original list overload stays public and synchronized, so any other caller that passes a full list now at least doesn't interleave with a lambda save partway through. Callers that still build their list from a stale read would need a separate look.

A test should launch many saves at once on Dispatchers.IO, each for a distinct AudioDevice. It should mix in updateSingleDeviceConfig, the volume-memory save, and deleteDeviceConfig for a pre-seeded device. Then it should assert that _deviceConfigs holds every expected device, with the deleted one gone. It should also check that the JSON stored under KEY_DEVICE_CONFIGS decodes to that same list. Repeating the run several times makes a lost update likely to show up if the lock were missing.